The request field on the post payload is being renamed from reqParam to requestData, so LoanAmountFragment no longer compiles against the payload type. It has to use the new name for setting visibility and resetting the amount, with the same behaviour as today.

Today LoanAmountFragment reaches the request object through payload.reqParam. It casts it to PostFeedReqParam to set visibility to 1 during setup. In the empty-input branch of the amount handling it resets postParam.reqParam.amount to 0, and that postParam is a parameter that shadows the field. The payload type is to call this field requestData, and the shared base classes, LoanPostFormBase and LoanPostFragment, are to read and write requestData as well. So this fragment is one of the call sites holding the old name. It is a plain rename: the casts, the values written and the control flow all stay the same.

The comment above the reset names the field too, so I'll update it to match. I'll grep the project for any remaining reqParam on the payload or post-param objects. PostSuccessNavigator also has to move to requestData, but other files probably still need a look. A test only needs to confirm that an empty amount disables next and still zeroes the amount on the request object.